Every presenter reads the user's access token for the request head from a config field called `address`. TaskFeedbackPresenter and the other presenters do this, and so do their doc comments. The name says a location, not a credential, so anyone reading or changing the login/logout flow can easily write or read the wrong thing. We want the token to sit under a name that says it is the access token, with every request head and comment using it. Request behaviour must stay the same.

Today TaskFeedbackPresenter builds its own `Head` in each of its five request methods and calls `hd.setAccessToken(AppConfig.address)`. Its doc comment on the `view` field also says that `AppConfig.address` is the token. Many other presenters do the same in their `buildHead`/`createHead` helpers. Several of their comments say the value is read on every call, so logins and logouts reach later requests. The field is probably holding the session token already, and only the name is misleading. I still need to confirm that no code uses it as an actual address.

I will switch every reader to `AppConfig.accessToken` and update the doc comments to match. I will leave the surrounding request-building untouched. TaskFeedbackPresenter could be folded onto a shared head helper like the others use. That is a separate cleanup, though, and mixing it in would make this rename harder to review. So I keep its five inline `Head` constructions and only change the field they read. The `NewTaskRequest`/`OrderApi.submitWithToken` path, the `TaskpeopleRespon` parsing and the code-2 session-expired dialog stay as they are.

The risky part is the writers. Wherever login stores the token and logout clears it must now write the new field. Otherwise every head goes out with a stale or empty token, and the server probably answers with code 2, which pops the session-expired dialog everywhere. I need to look for any remaining reads of `AppConfig.address` across the files not yet touched, including `loadUserInfo`, which takes its token as an argument. A test should set the token in `AppConfig`, build a request, and check that the head carries that value. It should then change the value and check that the next request picks up the new one.